The member course adapter still calls the utility library through its old short names. It uses g_2.a for dp-to-pixel conversion and com.blankj.utilcode.utils.p.a for the empty-string check, and it imports TrackEvents from app.analytics. Other adapters and fragments are moving to the library's descriptive API under com.blankj.utilcode.util and to the app.track package. This file should resolve against that same set of names. It should convert the 16, 12 and 200 dp values and check hashName the same way it does today, so the move across the codebase compiles and stays readable.

Today this adapter imports com.blankj.utilcode.utils.g_2 and calls g_2.a(...) in two places. One is the item bind, which sets a 16 dp top margin and, for TYPE_EXTRA_READS only, a 12 dp bottom margin. The other is getPptSize, which takes g_2.a(200f) as the width and derives a 16:9 height truncated with toInt. syncVideoWithAudio uses a fully qualified com.blankj.utilcode.utils.p.a(hashName) as the "is empty" test. TrackEvents comes from app.analytics. The sibling adapters are switching to ConvertUtils, StringUtils, ScreenUtils and the app.track package, so this file would probably break or diverge if left alone.

The mapping follows from how the code reads. g_2.a takes a dp float and returns an Int used as pixels, so ConvertUtils.dp2px is the equivalent. p.a(hashName) sits behind a negation and guards playback sync, so StringUtils.isEmpty fits, and the other adapters use it the same way for route paths. For TrackEvents I only change the import path to app.track and keep its usages as they are. In syncVideoWithAudio I keep the fully qualified call rather than adding an import, to match the existing style of that line.

Behaviour to preserve: the bottom margin still resets to 0 for non-extra-reads holders, because reused holders keep earlier values. getPptSize still returns (height, width) in that order. The comment in getPptSize still mentions g_2.a(200f); I should reword it to match, or it becomes misleading. I also need to check whether isEmpty treats null the way p.a did, since hashName may be null. The videoView null check in front of it still runs first either way.

The remaining imports in this file also need a look. cn.jzvdlocal.t and w are still short names and may need the same kind of treatment depending on the rest of the effort. A test should pin down that getPptSize returns a 16:9 pair whose width equals dp2px(200f) and whose height is truncated. It should also check that the extra-reads holder gets a 12 dp bottom margin while others get 0, and that syncVideoWithAudio does nothing when hashName is empty.